The About screen's credits state, like other view models and stores in the app, is built on an in-house state-flow layer instead of the standard kotlinx.coroutines state flows. Having two parallel abstractions makes the code harder to follow and to connect with library code. The About screen's credits should be exposed through the standard state-flow types, with its behavior unchanged.

AboutViewModel currently builds creditsState through StateFlows.create with an empty list. It exposes credits by wrapping that state in a ReadOnlyStateFlow, so the screen sees a read-only view while the view model keeps the writable one. These types come from the project's own flow package and duplicate what kotlinx.coroutines already offers. The same pattern appears in PaperViewModel, PexelsViewModel, SettingsStore and the stage holder in TaggedHolder, so I am moving all of them together rather than leaving a mix.

For this view model the mapping is direct. StateFlowKt.MutableStateFlow(EmptyList.INSTANCE) replaces StateFlows.create, and FlowKt.asStateFlow(creditsState) replaces the ReadOnlyStateFlow wrapper. The field types become MutableStateFlow and StateFlow. The initial value stays the empty list. The read-only view still reflects every write to creditsState.

Anything that reads credits or writes creditsState, probably the loading code further down and the About screen UI, needs checking. Those callers must compile against the new types and must not depend on methods that only the old classes had.

A test should check three things: credits starts as an empty list, it follows values set on creditsState, and consumers cannot cast or use it as a writable flow.